In the group (cell) list, long-pressing a cell to delete it drops the user's current cell straight away, before they answer the confirmation dialog. If they choose "否" (cancel), they are left with no current cell even though nothing was deleted. The current cell should be cleared only once the server has accepted the deletion, so cancelling leaves everything as it was. Separately, entering batch-delete mode before the group list has loaded should not crash.

Right now onDeleteCellClick compares groupId with currentGroupBo.getId() and, if they match, sets currentGroupBo to null and pushes that into LinjinApplication.setCurrentCell, all before the dialog is shown. So a cancel leaves the app with no current cell. It also dereferences currentGroupBo without a null check, so a second delete attempt after the cell has been cleared would probably throw. The clearing belongs in the DELETE_GROUP branch of the result handler, inside the ClientHttpResult.isSuccess check, where the deletion is actually confirmed. There I need to know which id was deleted. I would rather not rely on the groupId field, since another long-press could change it while the request is in flight, so I plan to read it from data.obj as a Long. I still need to confirm that the code sending DELETE_GROUP really puts the id there. I also guard against currentGroupBo being null. updateGroupList then reloads the list, and the remaining cell probably becomes current from that reload.

While I'm in this file, BATCH_DELETE_GROUP_MODE calls groupAdapter.init(groupList.size()), which fails if groupList is still null. Passing 0 in that case avoids the crash. The test should pin down both sides of the delete. After long-press and cancel, the current cell is unchanged (101). A second long-press still leaves it as 101. Confirming shows "小区删除成功", and afterwards the current cell becomes 102.